Fragments and activities import the media-session classes, the app utilities, the artwork loader and the futures helper from packages that differ from file to file. This fragment uses `utils` and `media` and calls the token type `SessionToken`. Every screen should refer to these shared classes by one consistent set of package and type names, so the media controller setup reads and resolves the same way everywhere.

In `OnlineRadioStationsFragment`, `AppUtils` is imported from `utils`, and the controller classes come from `media`: `SessionToken`, `PlayerCommandRunnable`, `ControllerFuture` and `MediaController`. The token that targets `MusicService` is built as a `SessionToken` from the application context and a `ComponentName`. Other screens such as `RadioFragment`, `DashboardActivity` and `PodcastEpisodesFragment` are moving to `util.AppUtils`, `artwork.ArtworkLoader`, `futures.ErrorResult`, and a `session` package that holds `MediaControllerBuilder`, `PlayerCommandRunnable`, `ControllerFuture` and `MediaController`. I am bringing this fragment in line with them.

The constructor is called with the same two arguments, so I only change the type to `MediaControllerBuilder`. I keep the local name `sessionToken`, as `RadioFragment` does, to keep the change small. The `artwork`, `observers` and `futures` imports already match and stay as they are. Any other uses of these types further down the file still need a check so they resolve against `session`. A compile of the whole module is the real test. After that, a quick check should confirm the controller still connects to `MusicService`.